The new-meeting detail screen no longer builds against the rest of the project. It still uses the old callback package for the share-menu and upload-code listeners and overrides their old method names. It also uses a component builder class name that no longer exists. Its image-picker, Glide and image-item calls use short, unclear member names instead of the libraries' public API. The screen should compile again and behave exactly as before: sharing, fast upload into an album, loading the logo with its placeholder, and picking and uploading a cover image.

Today this activity imports `DeleteCodeCallback` and `ShareMenuListener` from `NoticeCallbacks`. It overrides `onShareMenuSelected` and `onUploadTypeSelected`, and it sets up injection through `DaggerAppComponentImpl.builder()`. The related screens being brought in line alongside it are the article detail, interview and add/edit sub-live activities. The article detail and interview screens take `ShareMenuListener` from a `callback` package and implement `onSelectMenu`, and the article detail and sub-live screens use `AppComponentImpl`. So this file is out of step with the shared types. The listener interfaces have probably moved and been renamed, and the anonymous classes here no longer match any abstract method. Injection also fails to resolve. Other listeners this file uses, `AlbumActionListener`, `EditAlbumListener` and `GroupAlbumClickListener`, still come from `NoticeCallbacks`. I leave them alone and move only the two that changed.

The second problem is the library calls. Picking an image goes through a class named `d_2` from an `f1` package, with `n()`, `E`, `L` and `R`. The Glide chain calls `.y(2131624509)`, and the selected image's file is read as `images.get(0).e`. These names are unclear and don't match the public API of the picker or Glide. I want the named forms: `ImagePicker.getInstance()`, then `setShowCamera(false)`, `setCrop(false)` and `setSaveRectangle(true)`, plus `.placeholder(...)` on Glide and `ImageItem.path`. The interview activity gets the same picker and `.path` change, so the mapping stays consistent across screens. Before I settle on it, I still need to check each setter against the library to be sure the flag meanings line up.

I could add local adapter interfaces or keep a bridge class so the old names keep compiling. That would leave two parallel sets of types, and this file would still differ from the others. It's simpler to point straight at the `callback` package and the real library classes, and to rename the overrides to `onSelectMenu` and `onCodeEntered`. The bodies don't change. The share handler still sends "friend" as an in-app message with data type 6 and the meeting id as a string, even when the URL is empty. Every other menu still needs a non-empty URL.

Behaviour has to stay identical, so the literal values stay as they are. The placeholder resource id 2131624509 is kept, and so are the logo URL prefix and the request/result codes 1040 and 1004 for the cover pick. In both fast-upload callbacks, the bundle contents (`album_id`, `lbv_id`) stay the same. One edge case I'm not touching is that the cover result reads `images.get(0)` without checking for null data or an empty list. That is existing behaviour and outside this change. The `onCodeEntered` parameter stays named `type`, even though the new method name suggests a code, because the body uses it the same way.

Other files have to move too. The article detail, interview and sub-live activities, and probably every other implementer of these listeners, need the same package and method renames. The `ShareFragment` and fast-upload dialog setters must accept the `callback` types. I also need to confirm that `AppComponentImpl` still exposes `injectNewMeetingDetailActivity`, and that no other file still imports `f1.d_2` once this is done.

For testing, the first check is that the module compiles. Beyond that, I want a test that invokes the share listener with "friend" and an empty URL and sees the in-app transfer still happen, and another that invokes it with a non-"friend" menu and an empty URL and sees nothing happen. The fast-upload callback should put the right `album_id` and `lbv_id` into the bundle for both the grouped and ungrouped album lists. `selectImage` should leave the picker configured with no camera, no crop and rectangle saving on. A cover result should upload the file built from the item's `path`.